A day item view in the broadcast list breaks after it is reused or bound to new data. If an earlier bind had no day or night radio list, that section stays hidden even when the new data has items. Each rebind also stacks another divider on the day and night lists, so the row spacing gets thicker. When nothing is playing, or the current track has no article id, items keep their old "playing" highlight. Rebinding should always show the right sections, keep one divider per list, and clear stale playing marks.

In the day-section setup, the method sets `dayLightLayout` to GONE and returns early when there is nothing to show. Nothing ever sets it back to VISIBLE, though. Once a view has been hidden for empty data, it stays hidden on every later bind. The night section has the same flaw with `nightLightLayout`. After the early-return check, I'll make the layout VISIBLE on the normal path, guarded against null just like the GONE branch. Setting the state explicitly on both branches is the simplest way to make binding idempotent.

The divider problem has the same root cause. Each bind builds a new `dayDivider` and calls `addItemDecoration` on `dayRecyclerView` and `nightRecyclerView`, so decorations pile up with every rebind. I could remove the old decoration before adding a new one, but that means keeping a field to refer to it. Since the divider parameters look the same on every call, it's enough to add one only when `getItemDecorationCount()` is 0. This does assume nothing else decorates these lists, which seems likely, but I should still check it.

In the playing-state update, the no-current-music case, or a null or empty `articleId`, returns before the loop. The existing comment says items keep whatever flags they had. That is the bug: the item that was playing stays highlighted. Before returning, I'll loop over `items` and call `setPlaying(false)` on each, and update the comment to match. Tests should cover three things. A view bound first with empty and then with non-empty up and down radios should show both layouts. Repeated binds should leave exactly one item decoration per list. A null current song, or one with an empty id, should leave every item not playing.